Tapping a chat notification does not open the conversation, because the lookup uses the sender's id rather than the chat's id. Chats are keyed "studentId_teacherId" with fixed roles, yet the chat list rewrites who is student and who is teacher before opening a chat. Both trainers and trainees should see the right person in each chat row, and opening a chat from the list or from a notification should reach the same conversation.

Right now `ChatsAdapter` sends every row tap through `OpenChat`. That method reads the signed-in person and finds the "other" one by id comparison in `GetOtherPerson`. It then calls `setTeacher`/`setStudent` on the shared `Chat` object before loading `MessagesFragment`, so the chat is mutated on every open. This looks like a workaround for roles that could not be trusted. The notification handler has the matching problem: it passes `noti.getFromId()`, the other person's id, to `getChatFromMessagingChats`, but chats are keyed "studentId_teacherId". The fix is to trust the stored roles. The other person is the student when I am a trainer and the teacher otherwise, which `IsTrainer()` already tells me. A row tap then hands the chat to `MessagesFragment.newInstance` unchanged. In the notification handler I build the key from my role and `from_id`.

The old code returned early when the signed-in person or the other person was null. Without that guard I still need to check how `IsTrainer()` behaves with no signed-in person, and whether the row binding copes with a null student or teacher. The tests should sign in as the trainer and as the trainee, check that each chat row names the other side, and check that tapping a row or a chat notification opens `MessagesFragment` on that same conversation.